When a golden-mode game with mini-games starts, this phone does not reliably land on the mini-game's instruction screen in the game view. Both players should see the instructions and go on to play, and not be left behind or on the wrong view.

In MainActivity, the mini-game switch wraps myListener.setMiniGameScreen(state, afterMiniGame) in a Callback's run(). It hands that to a helper whose second argument is currently null. That argument probably names the libgdx screen class the switch leads to. With null, the helper has nothing to wait for or check against, so the mini-game path is handled as if no particular screen were involved. The mini-game flow opens on GameInstructionScreen, so I pass GameInstructionScreen.class and import it from the animation package. This fits the slot the helper already offers better than adding special handling inside the callback or in MyListener. Other callers of the same helper probably still pass null or their own class, and I should check that none of them now behaves differently.

A test should run the flow through Phones.startMiniGame. Ann hosts, Bob joins from another phone, and a golden-mode game starts with a single mini-game toggle. The test waits for this user's miniGame state to read "start" and then checks that the content view is the game view. That pins down that the game view is actually reached.